The course order list's paging indicators misbehave. The header or footer says "no more data" one page too early, so the last page of orders can't be loaded. When a refresh or load-more request fails, the spinner keeps going forever while only an error toast appears. Paging should stop only after the real last page, and a failed request should end the running gesture.

The observer reads `page` against `data.last_page`. During a pull-to-refresh or load-more, it finishes normally only when `page < data.last_page` and otherwise marks no more data. By the time the response is handled, `page` probably already refers to the page that was just loaded, or has been moved on. With a strict less-than, reaching the final page still reports "no more" one step too soon. I still need to check where `page` is incremented to confirm this. Changing both comparisons to `page <= data.last_page` fixes the header and the footer the same way. That is simpler than moving the increment, which other code may depend on.

The second problem is that error paths only toast `tipErrorMsg` or `errorWithCode`. When `success` is null, nothing finishes the refresh layout, so its state stays Refreshing or Loading. I'll call `finishRefresh(false)` and `finishLoadMore(false)` together in that case. I expect finishing a gesture that isn't running to do nothing, but I should verify that in the refresh library. Tests should check that no-more-data shows only after the true last page, and that an error with no `success` stops both spinners.